The dimension helper class exposes more than one name for the same dp-to-pixel conversion, and call sites are split between them. This file uses `dp2px`, while other cards and adapters use `dip2px`. Readers cannot tell whether the variants differ, and the duplication makes the helper harder to change or retire. All of this holder's conversions (image corner radii, tag label margins and padding, gradient corner radii) should go through the one agreed conversion call. Rendered sizes must stay exactly as they are today: no shifted margins and no changed corner radii.

This holder converts dp to pixels in several places, all through `Dimen2Utils.dp2px`. It does so for the 6dp top-rounded corners on the content image and the `im_bg` image, and for the 7dp, 4dp and 12dp all-corner radii on the avatar, the author badge and the video logo. The tag labels get 6dp left and top margins and 2dp horizontal padding from the same call. `setTextViewBg` uses it for the 2dp radius passed to the horizontal and vertical gradient drawables. The other cards and adapters in the same effort reach the same conversion through `dip2px`, some with float arguments like 5.5f, 8.5f and 12f. The project therefore speaks two names for one operation.

The problem is naming drift, not a wrong number. I want every site to use a single method, `dpToPx`. Then there is one place to read and one place to change, and the older aliases can probably be deprecated or dropped once nothing references them. Whether anything else still calls `dp2px` or `dip2px` needs a project-wide search before removal.

I'm doing a mechanical rename at each call site, keeping the arguments and the surrounding logic as they are. Wrapping the old names so they forward to the new one would be simpler, but it leaves the ambiguity in place. Inlining the density math would spread the rounding rule across many files. A single named call keeps the conversion in one place.

The real risk is behavioral equivalence. I need to confirm that `dpToPx` accepts both int and float arguments. This file passes ints, while other sites pass 12f, 5.5f and 8.5f. I also need to confirm it rounds the same way as `dp2px` and `dip2px`. If one alias rounds to nearest and another truncates, values like 5.5dp or 8.5dp could move by a pixel at some densities. Small radii such as 2dp or 4dp could then change visibly. A zero argument, used in other files for a reset margin, must still come out as 0. The `createRoundRectDrawable` calls in `setTextViewBg` pass a bare 2 rather than a converted value. I leave those alone, since they are not part of this conversion.

Beyond this holder, the same replacement has to land in the other card views and adapters that call `dip2px`. If the old names are kept for now, they should probably delegate to `dpToPx` so the rounding cannot diverge again. Any other module that touches `Dimen2Utils` may also need a look.

A test should pin the conversion itself rather than the views. For a spread of densities, `dpToPx` should return the same pixel values the old helpers produced for 0, 2, 4, 6, 7, 12 and 100, and for the fractional 5.5 and 8.5. Beyond that, a quick visual check of the strategy holder's tag labels and rounded images is enough to confirm nothing shifted.